The modifier parameters and fields across the composable code use the opaque types Mb0 and Jb0.c, so nobody reading a signature can tell it is a layout modifier. The goal is a single clear, consistently used name for the modifier type and its default value, with behaviour unchanged.

Today ContentLambdaWide keeps a public final field typed Mb0 for its modifier and takes it as a constructor parameter. Elsewhere, callers pass Jb0.c wherever they want the empty, default modifier. Helpers like PremiumBlocks.CardContainer, PlanRow and AppComposables.settingsItem, and the PremiumPaywallLambda constructor, all accept Mb0. The names say nothing about what they are, and that makes these call sites hard to follow.

I rename the type to Modifier and the default instance to Modifier.Companion. I do it everywhere at once instead of adding an alias, because a half-renamed codebase would be more confusing than either name. The edit to ContentLambdaWide is only the field type and its constructor parameter. The constructor body and the other fields stay as they are. I still need to check every remaining import of Jb0, every Mb0 cast (PremiumPaywallLambda casts stored Objects to it) and any other place that builds ContentLambdaWide. The check that matters is that the code still compiles and the screens build and lay out exactly as before.